When a process is restarted and the user lands on a screen that never initializes the SDK, closing that screen crashes inside the SDK's destroy handling. Destroying an activity before the SDK is initialized should be a harmless no-op that unsyncs nothing.

Right now destroy(Activity) calls SDKHelper.getLaunchActivity(context) unconditionally. In a fresh process restored to a screen that skips init, context is still null and the helper's cached launch activity probably is too, so the lookup fails and takes the app down. Nothing has been synced at that point, so there is nothing to unsync anyway. The least intrusive fix is to compute the target name only when isInitialized is true and otherwise use null. A null target never matches the activity's class name, so the existing matching logic skips unsync without needing an extra early return. I'd rather not make getLaunchActivity tolerate a null context, since other callers may rely on it.

isInitialized is written by init and read here, possibly from different threads, so I'll make it volatile. Since unsync runs on a worker thread after the flags are cleared, I'll also make it synchronized so overlapping calls don't race. A test should null out the instance's context and SDKHelper's MAIN_ACTIVITY, then build and destroy an activity, expecting no exception.